The shared composables no longer fit the rest of the app. Error text is still worked out from the old portal exception and error-kind types, and the ratings lookup still expects the old ratings service type. The category chips, settings rows and player overlay call `StatusLabel` and `TitledImage`, which do not exist yet. These components should work against the current load-error and OMDb rating types and offer those two entry points. The same chip and poster rendering and the same user-facing error messages must be kept, so the new catalog and detail screens build and behave consistently.

Today `errorMessage` checks whether the throwable is a `PortalException`. If it is, it reads that exception's `kind`, of type `PortalErrorKind`, and switches over it. The cases include SERVER_ERROR, INVALID_RESPONSE and LOGIN_REJECTED. Only SERVER_ERROR casts the error back to read its message. `rememberRating` reads `RatingsLocal` and casts the value to `RatingsService`. Three remember sites hold `RememberSentinel.EMPTY` in a local typed as `EmptyMarker`. The rest of the code now reports load failures as `LoadException` carrying a `LoadErrorType` in a field called `type`, and it provides ratings through `OmdbRatingRepository`. This file is the one still on the old names.

The fix in `errorMessage` is to test for and cast to `LoadException`, read `type` into a `LoadErrorType`, and make the SERVER_ERROR cast match. The switch stays on the same case names, so `LoadErrorType` has to declare those constants. Probably it does, but I'll check. A throwable that is not a `LoadException` still gives a null kind and takes the same null path as before. The message texts do not change.

For the remember sentinel, I'll declare the locals as plain `Object`. They are only ever compared by identity against `rememberedValue()`, so the wider type loses nothing. It also stops the code depending on whatever concrete type `EMPTY` has. The placeholder flag, the focus flag and the rating state keep their current recreation rules. For example, the rating state is still rebuilt when the item id changes.

`rememberRating` will cast the consumed value to `OmdbRatingRepository`, and I'll update the comment on `RatingsLocal` to name it. The risk is the default. `RatingsLocal` is created with `new FactoryLambda((byte) 16)`. If that factory branch still builds the old service, every screen without an explicit provider fails the cast at runtime. That branch needs a look.

The callers use the names `StatusLabel` and `TitledImage`. Renaming `SelectableChip` and `PosterImage` would also be possible. But the restart blocks that rerun a composable after recomposition, `SelectableChipBlock` and `ImageBlock`, call `SelectableChip` and `PosterImage` by name. So I'll keep those names and add thin wrappers that forward every argument unchanged, including `changed` and `defaults`. The real function then still owns its own restart scope and skip logic, and the wrapper only delegates.

Tests should check that a `LoadException` of type SERVER_ERROR produces text containing the exception's message. They should check that the other types keep their fixed strings, and that an unrelated throwable takes the null-kind path. `rememberRating` should resolve an `OmdbRatingRepository` both from a provider and from the default. A test should also confirm that `StatusLabel` and `TitledImage` render the same as the functions they forward to.